The code that keeps the order's item list in sync after a quantity change repeats the same removal in both branches of a conditional. This makes the rule "each product at most once, only while non-zero" hard to see. I want it expressed once, with no change in behaviour.

Today, after adding `quantidadeAlteracao` to the matched item, the code branches on whether `pedidoItem.quantidade` is 0.0. Both branches first drop any entry in `itensPedido` with the same `produto.id`. Only the non-zero branch then appends `it`. The duplicated `removeIf` and the split comments obscure the intent. Someone editing one branch could easily let the two drift apart.

I'll hoist the `removeIf` out so it always runs. Then I'll append `it` only when `pedidoItem.quantidade != 0.0`, and merge the two comments into one statement of the invariant. This keeps the behaviour the same: the same product is removed in every case, and the condition still reads `pedidoItem.quantidade` exactly as before. A test should cover three things. Bringing a product to zero removes it from `itensPedido`. A non-zero change leaves exactly one entry for that product, and it is the changed item. Products not yet in the list get added once.